Editing a prospect probably insists on a first name today, yet many contacts are known only by a surname. It should be possible to save an edited prospect with the first name left blank and only a last name filled in. The confirmation should then read cleanly, such as "Lee-Park was saved.", and the stored record should keep an empty first name.

The edit test in MemberEditTest currently fills every field, including "Anna" as the first name. It expects "Anna Lee-Park was saved." and checks that the stored record starts with "Anna|Lee-Park|…". Because of that, nothing covers a prospect whose first name is blank. I think the edit screen probably treats the first name as required, or builds the saved message by joining both names with a space. Either way, a surname-only contact would be blocked or would get a message that opens with a stray space. I still need to look at the validation and message-building code in the edit fragment and make them accept an empty first name. The display name should be built from whichever parts are present rather than always joined.

For the test, I would rather change the existing full-save scenario than add a separate one, because it already runs the whole save path. I will clear memberDetailFirstNameET, leave Lee-Park as the last name, and keep the phone, email, notes, country, language, state and follow-up date as they are. The test should check two things. The message must be exactly "Lee-Park was saved." with no leading space. The record stored for id 301 must have an empty FirstName string, not a missing or null one, so the joined assertion starts with "|Lee-Park|". The other fields and the UTC-formatted reminder time should stay unchanged.